Mappers across the codebase call their child mappers through a mix of method names: some use transform, others convert. The goal is one consistent mapping entry point, so composed mappers read the same way and keep compiling against the shared mapper contract.

ClaimDetailShipmentMapper builds a DetailShipment by delegating to four child mappers: claimShipmentMapper, claimTalvoTixMapper, claimPackageMapper and claimPackageHistoryMapper. It calls transform on each of them. Sibling mappers such as DynamicPickupScheduleMapper and ShipmentDashboardMapper call convert instead. That points to the shared Mapper contract being unified on a single method, map. ShipmentDashboardMapper also has its import moving from app.common.Mapper to app.base.Mapper, so transform probably stops existing and this file would no longer compile. I could keep transform as a deprecated alias, but renaming the call sites keeps one name everywhere.

The null handling stays exactly as it is. A missing shipment stays null, and missing talvoTix or packageHistory become empty lists through orEmpty. jsonMemberPackage is still force-unwrapped after the earlier non-null check. The generated ClaimDetailShipmentMapperFactory also moves to javax.inject.Provider, which has no effect here. A test should confirm that each child mapper's output lands in the right field and that null collections still come back as empty lists.